The parameters of MeridianScene.setLabels are named k and s, so neither the method nor its doc comment says what they mean. I want meaningful names so callers can tell which argument is the current hotspot index and which is the label array. The behaviour must not change.

setLabels loops over hotspots. It gives each hotspot the label at the same index from the array, or null if the array is null. It sets state to 1 for hotspots before the index, 2 at the index, and 0 after it. Nothing is wrong with that logic. The single-letter names k and s just force the reader to work it out. I'll rename them to current and labels and update the doc comment to match. The comparisons and the null check stay the same, including the known throw when a non-null array is shorter than the hotspot count. Parameter names don't affect callers, so RewardClick needs no change for this. Still, I'll rename its mlist local to info while I'm at it, for the same readability reason.

Because this is a pure rename, existing behaviour tests should pass unchanged. A test could pin the state pattern 1/2/0 around current, null labels clearing every hotspot, and a short array throwing.